The user-card room test checks only half of what happens when an owner puts someone out of their voice room. It confirms that the kicked user's room screen closes and shows the "asked to leave" toast. It does not check that the server has dropped her from the room. It also does not cover the next step: the owner blocks her and she tries to come back. We want that case to end with the room closing at once, the "The owner of this room has blocked you" toast, and her absent from the room's members. That keeps an owner's block from being bypassed quietly.

The kick test today has bob open a room and ann join. Then the test has bob kick her, waits for her VoiceRoomActivity to finish, and checks the "You were asked to leave the room" toast and that VoiceRoomManager.isInVoiceRoom is false. Those checks are all client-side. I'll add onServer { ann.base.inRoomId } equal to 0, so the server record is also known to be cleared. Then I'll extend the story rather than write a separate test, because being kicked and then blocked is the realistic order. The kicked state gives a clean starting point for trying to rejoin. The test gets a name that says both things.

For the block, bob sends USER_BLACKLIST_ADD with ann's uid, the same way he sends other requests. To rejoin I'll go through ActivityIntentUtil.intentVoiceRoomActivity, the entry point the app itself uses, and not start the activity by hand. That way any guard in that path is exercised. It probably throttles launches with a startTime field, though that still needs a look. A second launch this soon after the first could be swallowed, so I'll reset startTime to 0 by reflection, as the homepage room-icon test does. The new activity should finish by itself. The test should pin down the exact toast text and that ann's uid is not among room(roomId).members on the server. Checking the server makes sure the join was refused there and not just hidden on the client.